Touching the collage view before any layout template has been loaded should not crash or misbehave. The touch should simply pass through to the child views. Today, a tap or multi-finger gesture that arrives before the puzzle is set up can hit a missing puzzle.

In CollageView.dispatchTouchEvent, a multi-pointer event loops over puzzle.getImageLayouts() without checking that puzzle is non-null. That loop throws when no template has been installed yet. Single-pointer events avoid that loop, but they are only diverted to super.dispatchTouchEvent when touchEnabled is false. If touchEnabled happens to be true while puzzle is null, execution probably continues into the border hit-testing code, which needs a puzzle. I will guard the multi-pointer loop on puzzle being non-null. I will also treat a missing puzzle like disabled touch and fall through to the children, because there is nothing to hit test. This is simpler than adding separate null checks throughout the later gesture code.

In the existing draggingABorderResizesTheCellsBesideIt test, I will send a DOWN and an UP to the view before loading the template. The test then pins down that an early touch does not throw and leaves no stale drag state. The border drag after loading should still resize the adjacent cells as before.